The splash screen builds the user's locale from their language plus the wrong country field. As a result, the locale can be wrong and translations can load for the wrong region. The locale should use the user's region country so the app matches their settings.

In SplashViewModel, once the user loads, I build a locale string as user.language + "_" + user.country. I compare it with tkManager.locale, and if they differ I call tkManager.setupLocal and post UserLoaded(true) so translations are fetched again. The problem is the country part. The user model has a separate regionCountry that probably reflects the region the user picked. Using country can produce a locale that does not match that region. It can also make the comparison report a change when nothing changed, or miss a real change.

I'm switching both the comparison and the setupLocal call to regionCountry. Changing only one would cause a refetch loop or a stale locale. It is still worth a look whether other places that build a locale from user.country need the same change. A test should pin down the case where regionCountry differs from tkManager.locale: setupLocal is called with language_regionCountry and UserLoaded(true) is posted. It should also cover the case where they match and setupLocal is not called.